FormView has several setters whose parameter names don't match what they receive. setPropina takes the tip amount under the name formaPago. setInVehiculo takes the vehicle id under the name nombreEmpresa. A few booleans are just called b. The tip field is also filled with a pointless empty-string concatenation in front of String.format. All of this makes the form harder to read and invites mistakes, such as passing a payment method where a tip is expected. The wanted result is clearer names and simpler tip formatting, with no change in behaviour for callers or users.

Right now setPropina(double formaPago, ...) writes formaPago into txtPropina with "" + String.format("%.2f", formaPago). The value it receives is the tip amount, and the Javadoc above it talks about how the tip is displayed, so calling it formaPago ("payment method") is simply wrong. setInVehiculo(String nombreEmpresa) trims its argument and puts it into txtIdVehiculo. The name looks copied from the company-name setter just above it, which does write to tvNombreEmpresa. The focus listener, showDetalleServicio and setSeleccionarConductor all take a boolean called b, so you have to read the body to learn what it means.

I'm renaming the parameters to what they hold: propina, idVehiculo, hasFocus (the usual Android name for onFocusChange), mostrar, and seleccionar. Java parameter names are not part of a method's signature for callers, so nothing elsewhere should need to change. These are positional arguments, so callers bind by type and order, not by name. I could also rename the methods, for example setInVehiculo to something clearer, but that would touch every caller. I'm keeping this to the file and leaving the public names alone.

The "" + String.format(...) pattern shows up in setPropina, in both tip step listeners and in setPropinaDefault. String.format already returns a String, and setText takes a CharSequence, so the concatenation does nothing. Removing it keeps the text exactly the same. Formatting still uses the default locale, so the "1.50" versus "1,50" behaviour described in the Javadoc stays as it is. The listeners that parse the text still replace "," with "." before calling Double.parseDouble, and I'm not touching that.

Edge cases are few. setInVehiculo still guards null before trimming, and passing null to setText stays allowed. showDetalleServicio still stores the flag in mostrarDetalleServicio after setting the visibility, so later setTipoForm calls behave the same. In the minus listener, the clamp to propinaMinimo sits just before the setText line I'm simplifying, and that ordering stays the same.

There is probably nothing new to test, but it's worth pinning down that behaviour doesn't change. After setPropina(1.5, ...), txtPropina should show 1.5 formatted to two decimals in the default locale. setPropinaDefault should give the zero equivalent. The plus and minus buttons should step by propinaIncremento and never go below propinaMinimo. setInVehiculo should trim surrounding whitespace and accept null. showDetalleServicio(false) should hide the row and remember that choice. A build check is enough to confirm no caller relied on the old names, and I'd still like a quick look at callers of setPropina to make sure they really pass a tip and not a payment method.